The skin picker's tests do not check the delete mark on skin cells. In the built-in skin grid the mark should stay hidden. In the downloaded/purchased skins grid it should be visible, so users can tell a tile will be removed when they tap it. Without a check, a regression in how the adapter shows or hides the mark would slip by unnoticed. The wanted outcome is test coverage for both cases.

The existing SkinActivityTest already works through both flows. In the first, it switches to the built-in skins with the zx_skin_radio_button, waits until the grid holds a SkinGridAdapter, and confirms "Amber" sits at position 0. In the second, it opens the purchased view, clicks item 1, and checks that the count drops to 1 and the skin folder is gone. Neither flow asserts anything about the delete_markView inside a cell, so the visual cue users rely on is never verified. The adapters probably toggle that view based on whether a skin can be deleted, and that logic is currently untested.

I will add a small static helper that inflates a cell through grid.getAdapter().getView(position, null, grid) and returns the visibility of R.id.delete_markView. Passing null as convertView forces a fresh view, so the result reflects the adapter's binding and not a recycled layout. I call it on the adapter directly and skip any lookup of on-screen children, because Robolectric may not lay out grid children. The helper needs the android.view.View import. The test should pin down View.GONE for built-in position 0. It should also pin down View.VISIBLE for local position 1, checked before that item is clicked and deleted.